The production procedure detail screen and its companion selection screens use inconsistent, Java-style code. The worker's result callbacks are wired through setter calls even though the worker exposes them as Kotlin properties. Their nullable message and id types push null checks onto every screen. The intent-reading helper is also named differently from what the rest of the code expects. The screens should behave exactly as they do now, but read as consistent Kotlin.

Today `onCreate` calls `getParams()`, then `initView()`, then `initEvent()`. `getParams` reads `processingTask`, `procedureSetId` and `billId` from the intent. `initView` builds the `ProductionProcedureWorker` and hands it five callbacks through `setMChangeSnCallback`, `setMChangeTimeCallback` and the others. `ProductionProcedureWorker` declares these as plain `var`s typed with `String?` and `Int?`, or `Any?`, so the setter calls are Java-flavoured noise. I'll assign the properties directly. I'll tighten the worker's types so the message is a non-null `String` and the sn/outsource value is a non-null `Int`. That means the activity's own `mChangeSnCallback` and its siblings must now match those signatures. I still need to check their declarations, and that every invoke site in the worker really passes non-null values where nulls were allowed before.

I'm renaming the helper to `getParam` and keeping the call order unchanged. `SelectWorkshopWarehouseActivity`, `SelectQcPlanActivity` and `SelectAvailableMachineActivity` get the same rename, and the first two switch to `recyclerView.adapter =`. The comment above the call in this activity still says "getParams must run first". I should update it so it doesn't drift. The `mProgressDialog` initialisation changes from `ProgressDialog(this)` to a bare `ProgressDialog` reference. That only makes sense if `ProgressDialog` resolves to a singleton object here, and it still needs a look before relying on it.

The worker's documented behaviour stays as described: a null callback drops the result, and reassigning one mid-request routes the result to the new callback. A test should pin down that after `onCreate` all five worker callbacks are the activity's, and that the intent extras are read before `initView`.